The Bluetooth tile test runs under Robolectric and assumes that adding the control center panel to the window, and closing it after a tap, take effect at once. When that work is queued on the main looper instead, the panel's attached state lags behind. The test's attach and detach checks should reflect the panel's settled state, so it stays deterministic.

The show helper adds the ControlCenterPanel through the WindowManager with an overlay LayoutParams and returns straight away. After the tap, the test polls with short sleeps until adapter.isEnabled() is true and then asserts that the panel is no longer attached to the window. The Robolectric main looper probably does not run queued work on its own. If attaching, or the panel's close after the tap, is posted to the main looper, then isAttachedToWindow reflects a half-finished state, and the assertion depends on timing rather than on behaviour.

I will drain the main looper with ShadowLooper.idleMainLooper() at the end of show, and again just before the detach assertion. Putting the call inside show covers every caller at once. It also fits how the new weather test idles after each broadcast. The sleep loop stays, because it waits on the adapter's state and not on the looper. The test still has to pin down that the tap turns Bluetooth on and that the panel then leaves the window.